CallLogFragment takes its "go to favourites" button callback typed as the broad KnowViewCallbacks interface. The fragment only needs the narrower fav-button contract, and the broad type ties it to the whole know-view callback surface. The fragment's field and its newInstance factory should accept the dedicated GoFavBtnChangeInterface, so callers can pass anything that implements just that contract.

Right now CallLogFragment imports yw.wemet.ngageapp.know.KnowViewCallbacks and uses it in two places: the goFavBtnChangeInterface field and the parameter of the static newInstance factory. The field name already says what the fragment wants, a fav-button change callback, but the declared type is the wider KnowViewCallbacks. I switch both the field and the factory parameter to GoFavBtnChangeInterface from the same package and swap the import to match. I'm not keeping KnowViewCallbacks and casting inside the fragment, because a cast hides the real dependency and would only fail at runtime.

Other files have to follow. Every caller of newInstance needs to pass something that implements GoFavBtnChangeInterface, and I still need to check whether KnowViewCallbacks extends it. Any code in the fragment that calls methods on goFavBtnChangeInterface must only use methods that GoFavBtnChangeInterface declares. The doc comment still applies: the callback is held in a field, not the arguments bundle, so after the system recreates the fragment it is null. I don't fix that here. A test should build the fragment through newInstance with a GoFavBtnChangeInterface stub and check that the fav-button callback gets invoked.